ShareAdapter builds its ComponentName by casting getItem(position) to ResolveInfo. It does this in getView and again in the click handler. The adapter is already an ArrayAdapter of ResolveInfo, so those casts are redundant and only add noise and lint warnings. They should go, with no change in behaviour.

ShareAdapter extends ArrayAdapter<ResolveInfo>, so getItem(position) already returns a ResolveInfo. The explicit (ResolveInfo) casts around it do nothing at runtime. They clutter the two places that read activityInfo.applicationInfo.packageName and activityInfo.name: once when binding the row, and once inside the click listener, which looks the item up again from position. I am only dropping the casts. Any restructuring, such as caching the ResolveInfo in a local, reusing the package name from bind time in the click path, or touching the shared media callback behaviour the comments describe, is a separate concern and stays out of this change.

The same cleanup applies elsewhere in the project where casts are redundant. Examples are a Master from a typed list, int arithmetic cast to int, a View returned by createFloatingView, a LayoutInflater cast twice, a JSONArray from getJSONArray, and String property values. Behaviour must be identical. A compile plus an existing or simple check that tapping a share row still resolves the right package is enough.